The web wiring test harness starts the webapp the way web.xml does, but it only loads the multi-tenancy context and routes requests through the security filter chain alone. Because of that, the external database login and the ID-token (OIDC) login cannot be exercised end to end. We need the harness to come up with those logins wired in and reachable at their own URLs, so tests can prove a database user and a token holder can log in and reach the home page.

Today startWebapp builds the root context from classpath:applicationContext-multiTenancy.xml plus the webapp's /WEB-INF/applicationContext-*.xml. send hands each request to filterChainProxy with a MockFilterChain that ends at the dispatcher. Neither the external-auth context nor the OIDC context is loaded, and no request ever passes their filters. A request to /j_external_security_check or /j_oidc_security_check would therefore fall through to the dispatcher instead of logging anyone in. I add classpath:applicationContext-externalAuth.xml and classpath:applicationContext-oidc.xml to the config location ahead of the webapp files, mirroring how web.xml probably lists them. The bean names externalAuthenticationFilter and oidcAuthenticationFilter still need a look in those XML files.

In send, I build a MockFilterChain that holds the dispatcher and the three filters in order, with filterChainProxy first, then the external filter, then the OIDC filter. Each login filter acts only on its own URL and passes everything else down the chain, so existing tests keep reaching the dispatcher unchanged. I don't fold the filters into filterChainProxy, because that would not match how the webapp declares them. The new test should pin down several cases. A correct database password redirects to /home.html, and the home page then shows the tenant-qualified user. A wrong password gives 401 and leaves no security context in the session. An ID token sent by POST or GET logs in. The test relies on system properties set before the context starts, for the H2 URL and the identity provider's port.